The message classes pass bare numbers like (short) 10 and (short) 1 to the Message superclass for command codes and protocol version. A reader can't tell which command a number means without cross-referencing. The codes should be readable by name and defined in one shared place, with no change to the wire values.

RemoveDirMessage currently calls super((short) 10, (short) 1) when building a new message, and super((short) 10, version) when parsing one. The comments note that both constructors must pass the same first value so the two forms compare alike in the superclass. A typo in one constructor would break that quietly. The same duplicated literals appear in DirMessage (12), MkDirMessage (11), OkMessage (0), NotOkMessage (1), CloseMessage (2), DataMessage (5), DeleteFileMessage (9), DirEntryMessage (13), GetFileRootsMessage (19) and NOOPMessage (20). So the fix covers all of them together, pointing each at the shared RMAFileTransferConstants class rather than adding a private constant per class.

The constants have to keep the exact short values, or existing peers will misread messages. The version is named only for new messages. The parsing constructor still passes the received version through unchanged, so older or newer senders behave as before. Some files need the new import. Whether the constants class already declares every code, and declares them as short, still needs a check. A test should pin down that each message's command code and default version equal the old literals, and that a built and a parsed RemoveDirMessage compare alike.